The multi-type adapter that backs the custom-group screens still depends on an in-house color lookup helper and calls Glide's request options through short one-letter method names. Both are brittle. The helper is something we would rather not keep around, and the one-letter names break or mean nothing once the library is updated. I want this adapter to resolve colors and configure image loading only through the standard AndroidX and Glide public APIs. Nothing visible should change: same placeholder and error images, same status-icon tints, same card and text colors. Keeping the code on supported APIs makes it readable and easier to maintain.

Right now `MultiTypeAdapter` imports `app.compat.ContextServices` and calls `ContextServices.getColor(ctx, id)` for several colors. Four of those calls tint the status icon in the two picker-style bind branches: `custom_group_success_green` when `item.isChecked`, otherwise `white`. Another sets the pending-request card background to `Settings_card_background`. The last sets the added-date text to `text_secondary`. Image loading for both logo branches goes through `Glide.with(...).load(item.logoUrl).m(...).f(...).into(imageView)`, with `R.drawable.default_image` passed to both calls.

Two things make this a maintenance problem. The color helper is a project-local wrapper around functionality AndroidX already ships. The single-letter `m` and `f` say nothing about their purpose. Because both receive the default image and sit just before `into`, they probably set the placeholder and error drawables, and I'll treat them that way. I still need to confirm that `m` really corresponds to the placeholder and `f` to the error drawable in the Glide version we build against. The `else` branch already falls back to `setImageResource(R.drawable.default_image)` for an empty URL, which fits that reading.

The fix is to swap `ContextServices.getColor` for `ContextCompat.getColor` from `androidx.core.content`, which takes the same arguments and returns a resolved color int. I also swap `.m`/`.f` for `.placeholder` and `.error`. I could bring in a small extension function, or resolve colors through `resources.getColor` with a theme. But `ContextCompat` is the standard route and handles the API-level split itself, and keeping the `(context, id)` shape makes the edit mechanical at every call site. Glide's named options are the public builder methods, so nothing needs adapting there.

On edge cases, I want the tint logic to stay exactly as it is: green with `isSelected = true` when checked, white with `isSelected = false` otherwise, in both branches. The date text still uses `DateFormat.getDateInstance()` at bind time, so only its color source changes. If `ContextServices.getColor` did anything unusual, such as applying a theme overlay or a night-mode variant differently from `ContextCompat`, colors could shift. I should read that helper before deleting its import. The `ColorStateList.valueOf` wrapping stays as is.

Beyond this file, other places probably still import `app.compat.ContextServices` or use the short Glide aliases. Those need the same treatment before the helper can be removed, and the project's dependencies must include androidx.core, which they likely already do through RecyclerView. Once nothing references the helper, it can be deleted together with any alias configuration behind the short Glide names.

A test should check that a checked item's status icon tint equals `ContextCompat.getColor(context, R.color.custom_group_success_green)` and that an unchecked one gets white, with `itemView.isSelected` matching in each case. Both picker branches need that check. It should also confirm that the pending-request card background and the date text color resolve to the expected resources. For images, a test with a failing or empty `logoUrl` should end up showing `default_image`.